The library module uses Java 8 lambdas and method references for its listeners. That ties it to a lambda-capable toolchain, and it needs to build under a Java language level without them. The screen that lists asphalt and transport devices on a map is affected. Its option bar selection, its map cluster item taps, and its "zoom to all" card all register listeners this way, and other views and adapters in the module do the same. Behaviour must stay exactly as it is: selecting an option or tapping a cluster marker selects the matching device, and the card zooms to fit all devices.

In the activity's setup code, three listeners are lambdas or method references. `mapBnameLayout` gets `this::selectDevice` as its option-select callback. `mClusterManager` gets a lambda that walks `devices`, calls `selectDevice(i)` for every entry whose `deviceId` equals `item.getId()`, and returns false. `cardViewPosition` gets a lambda that calls `zoomToSpan()`. Each of these has to become an anonymous inner class for the module to compile without lambda support.

I will write each one as an anonymous class of the interface it targets: `RoadOptionLayout.OnOptionSelectListener.onOptionSelect(int)`, `ClusterManager.OnClusterItemClickListener<MyItem>.onClusterItemClick`, and `View.OnClickListener.onClick`. The cluster listener's type has to be named explicitly, which means importing `ClusterManager`. I am assuming the item type is `MyItem`, and that should be checked against how `mClusterManager` is declared. The bodies stay unchanged. The loop still does not break on the first match, so duplicate IDs would call `selectDevice` more than once. The listener still returns false, so the cluster manager keeps its default handling. `selectDevice`, `zoomToSpan` and `devices` are reached through the outer instance, so no qualification is needed here.

The same conversion is needed across the module. That includes `RoadOptionLayout`, the `BaseActivity` title builder, the adapters, `PopupViewFilterLayout` and `VerTextScrollTextView`. Anywhere a lambda used `this` to mean the enclosing view, it has to become `Outer.this`, or it would point at the anonymous class instead. A practical test is a module build at the target language level, plus a check that option selection, cluster taps and the zoom card each still select or zoom as they did before.